The search tests cover the hot list, the results, opening a video and the local history. Nothing checks the search matching rules themselves, so a regression there would go unnoticed. The wanted coverage pins down four things. Typing a partial keyword suggests titles that contain it. A searched keyword has its surrounding spaces trimmed. Matches on tags, actors and directors also count, with title matches ranked first. A keyword that matches nothing produces the "no result" state rather than an empty list. These rules decide what users find, so they need a test that fails if they drift.

The search test class already drives the app from its start through the hot list, the results and a video. Those tests exercise the UI flow but never assert how a keyword matches the catalogue. I want a test that works directly on SearchViewModel. It should dispatch SearchAction values, read the state flow, and let the existing Driver wait on side effects until the state settles. That avoids simulating typing through the screen and keeps the assertions exact on the model's data: suggestions in SearchUiState.Search, and currentKeyword plus searchResult in SearchUiState.Result.

The test has three steps. First, UpdateSearchText with "城" must yield exactly one suggestion, "城市微光", which shows suggestions come from titles. Second, Search with "  市  " must report the current keyword as "市", so the padding is trimmed. It must also return the results in the order "城市微光", "雾港疑云", "极速追击". Only the first of those has "市" in its title, so the other two probably match on a tag, actor or director. That check pins down both the wider matching and title-first ranking. Third, a keyword with no match, "没有这部片", must leave searchResult equal to SearchResultUiModel.NoResult and not an empty Result. The wait condition for that step checks currentKeyword too. Otherwise the previous Result state would satisfy it at once.

These expectations depend on the seed catalogue, so I need to check that the three titles and their metadata exist there. The test casts the state directly, so a wrong state type fails loudly. I close the driver at the end. The class doc comment needs to mention the matching rules, and the test needs imports from the shared search presentation package.